The Procurve resync code, like several sibling resync implementations, is full of redundant casts on lookups from the interface maps and lists: raw double casts such as (List<Integer>)(List) on ifIndexTop and ifVirtual, (List) on ifStackMap lookups, and (IfRow)/(EntityPhysicalRow) on ifMap and phyMap lookups. These casts hide the real types, raise unchecked warnings, and make the code harder to read and to trust. The cleanup should remove the casts so the collections are used by their declared element types. Child discovery for devices, interfaces and ports must behave exactly as it does today.

Right now, each branch that collects children reaches into shared collections through casts. The top-level interface pass loops over ifIndexTop through a (List<Integer>)(List) double cast. It looks up each index in ifMap and casts the result to IfRow. The interface and port branches fetch sub-interfaces with (List) ifStackMap.get(ifIndex) and cast each ifMap hit to IfRow. The port-parent lookup casts phyMap.get(...) to EntityPhysicalRow, and the virtual-interface pass over ifVirtual uses the same double cast as ifIndexTop.

The raw double cast only makes sense if these fields were once raw or loosely typed. The same cleanup is happening in the DD3COM and Cumulus resync classes. That suggests the fields they inherit or share are now declared with proper generics: a list of Integer for ifIndexTop and ifVirtual, a map from Integer to IfRow for ifMap, a map from Integer to a list of Integer for ifStackMap, and a map whose values are EntityPhysicalRow for phyMap. I still want to confirm those declarations in the base class before I drop anything. If any of them is still raw, the code simply won't compile once the casts are gone, and that is the check I want.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would leave the misleading raw double cast in place and keep the reader guessing about the element type. If the declarations are already generic, each cast is a no-op. Letting the compiler infer the types also means a future change to the field types shows up as a compile error, not a silent unchecked cast. I'm doing this class the same way as the DD3COM and Cumulus edits so the resync implementations stay uniform.

The behaviour should not change. The enhanced for loops still auto-unbox into int ifIndex, int i and int logIndex, just as they did through the casts. A null element in any of those lists would still throw when unboxed, and that doesn't change here. ifMap.get with an int argument still boxes to Integer for the lookup, so the key semantics are unchanged. The null checks on ifRow, subifs and parent all stay, as do the size guards on ifStackMap and ifIndexTop. So do the virtualinterfaces set and the Bundle-Ether description filter, and the split between the device-level type filter and its complement under interface parents, which keeps each stacked interface under exactly one parent.

Nothing outside the cast sites needs touching in this file. The local variable types List<Integer> subifs, IfRow ifRow and parent already match the element types, so the assignments line up once the casts go. The casts on pParent to IInterface57 and IPort57 stay: they narrow an interface-typed parameter and are not redundant.

For testing, the existing resync tests for this class should pass unchanged, and the compile should produce no new warnings at these sites. A focused test would be worth having. It would feed a small ifIndexTop, an ifMap with one missing index, an ifStackMap with sub-interfaces under a port and under an interface, and an ifVirtual list with duplicates. It would then assert the exact child identifier sets for a device, a port and an interface parent, so that any drift in filtering or deduplication is caught.